The audio screen's service receiver still calls the old service and activity method names: getTrackTitle for the now-playing text, getState for the player state, and the activity's own toTimeDisplay for formatting seek positions. The other audio screens are moving to one shared naming for these calls. This receiver should match them, so it keeps compiling and behaves the same across all the audio screens.

The receiver handles STATE_CHANGED, POSITION_CHANGED and the now-playing text broadcasts for the Audio83626 activity. On Preparing it pulls the title from audio.audioService.getTrackTitle(). On a position update with a seek bar present, it formats the millisecond position through the instance method audio.toTimeDisplay. In the now-playing branch it checks audio.audioService.getState() == PlayerState.Stopped to decide whether to keep an existing message by sending an empty title. The sibling receivers are switching to getNowPlayingText() on the service, and at least one of them formats through a static formatTime on its activity. That means the names this receiver relies on are going away, so it has to follow along.

I'm renaming the calls only. The service call becomes getNowPlayingText(), the state query becomes getPlayerState(), and formatting uses the static Audio83626.formatTime. The null checks on audioService and seekBar and the no_track comparison stay exactly as they are. I still need to confirm that the service exposes getPlayerState and that Audio83626 declares a static formatTime taking milliseconds. A test should pin down two things: that Preparing sets the title from the service text, and that a POSITION_CHANGED broadcast shows the same formatted time as before.